On `ImageLoadOptions`, the builder method that sets the placeholder and error drawable is named `setImageSize`. The name reads like a size setter, so callers misread what they are configuring. Rename the method so the name says what it does, and update every call site across the app.

In `CallingStatusCardView`, both the cover-URL branch and the head-URL branch build `ImageLoadOptions` with a crop ratio, `setImageSize(R.drawable.bg_placeholder_94_53)`, and a progressive flag. The argument is a drawable resource, not a dimension. The other builders also have real sizing calls such as `setCropSize`, `setCropRatio`, `setSize` and `setDefaultSize`, so the name `setImageSize` invites confusion. The method is probably wired to the placeholder and error images. That needs confirming in `ImageLoadOptions` before I rename it to `setPlaceholderAndErrorDrawable`.

I'll rename the method rather than add an alias, so the misleading name can't linger. That means changing every caller together, in both Java and Kotlin. This includes field-initialised options, such as in `MemberBookAdapter` and `TrafficOrderViewHolder`, as well as options built inline. The rename should not change behaviour. A quick check that a failed load still shows `bg_placeholder_94_53`, and that crop sizes are unchanged, covers it. A project-wide search for the old name should also come up empty.